The region picker bottom sheet is hard to read and maintain because its event relay, its mapping chains and its event equality check all go through types and helpers with unclear short names. Nobody can tell at a glance what kind of relay it is, what each nested wrapper does to the stream, or how two region-change events compare. The region popup and its sibling popups and dialogs should refer to the standard RxJava, RxRelay and Kotlin runtime types directly. The behaviour users see must not change: the same items, button states and region events as today.

Today `RegionPopup` keeps its outgoing events in a `t8.c_2<RegionEvent>` named `regionRelay`. In `onStart` it builds several subscriptions, mostly by wrapping a source stream in `ga.l0_2` together with a function object. For the item list, two `ga.l0_2` layers sit over a `ga.v_2` filter on `regionSubject`. The cancel/header clicks, the done button and the adapter's `choiceStream` each get one layer. The nested `RegionChanged` event implements `equals` with `ib.k_2.a(region, that.region)`. From how each is used, `t8.c_2` is a fire-and-forget relay and `ga.l0_2` is a map operator taking a source and a mapper. `ib.k_2.a` is a null-tolerant equality check. Their names hide all of that.

The fix is a one-for-one swap that keeps every call site's shape. The relay becomes a `PublishRelay` created through `PublishRelay.create()`. Each `ga.l0_2` becomes RxJava's `ObservableMap` with the same source and function arguments. The equality check becomes `Intrinsics.areEqual`. I could also route these chains through the existing `RxHelpers.mapWith` and `mapToSingle` helpers that some subscriptions already use, or restructure them into fluent `.map()` calls. That would change the shape of each subscription and make the work harder to review, so I keep the constructor form. The subscribe calls stay as they are: `.H(...)` with the same dispatchers, `errorConsumer` and `completionAction`. So do the `t8.b_2` subject, the `ga.v_2` filter and the `w9.b_2` disposables. I leave those to a separate pass.

Several things need care. `RegionEventRelayConsumer`, `QuantityAcceptConsumer` and `ValidityEventAcceptAdapter` all receive `regionRelay`. Their constructor parameter types must accept a `PublishRelay`, and I still need to check them. The relay has to keep publish semantics, with no replay of an earlier event to a late subscriber. Whoever subscribes to `regionRelay` from outside also needs a look, in case it relied on the old declared type. For equality, `Intrinsics.areEqual` must treat two null regions as equal and a null against a non-null as unequal, so `RegionChanged` behaves exactly as before.

The same treatment goes into the sibling classes so the codebase stays consistent. `PeriodPopup` gets it for `periodRelay`, its map chains and `PeriodChanged`. `RegionPopupView` gets it for `eventRelay` and its local `extractedItems`/`items` chain. `EmailInputDialog` needs it too, where the `actions` relay and its map chains change along with its own equality helper. That dialog also has a few more unclear runtime references in its `DismissOnClick` lambda that should point at the Kotlin runtime directly, along with the imports each file needs. Other files likely carry the same patterns and should be swept the same way.

Tests should pin down the behaviour, not the types. One check is that `RegionChanged` equality holds for equal regions, fails for different ones, and handles null on either side. Another is that a click on done or cancel, or a choice from the adapter, still produces exactly one event on `regionRelay`, with the same mapped value as before. A state pushed into `regionSubject` that passes the filter should still update the adapter's items.